In the card package screen, the partitioning logic that puts status-1 cards ahead of the rest uses the throwaway names list1, list2 and list3. This makes the ordering intent hard to follow. Rename them to describe what each holds, with no change in behaviour.

When the server returns cards, the response handler walks the list. It puts every BankCardBean whose getStatus() equals 1 into list1 and everything else into list2. It then builds list3 from list1, appends list2, and passes list3 to adapter.refresh. The comment already explains the result: status-1 cards go first, and server order is kept within each group, so [0,1,2,1] becomes [1,1,0,2]. The names don't carry that meaning, though. I'm calling the status-1 group defaultCards, on the assumption that status 1 marks the default card, which I should confirm. The rest become otherCards and the joined result becomes sortedCards.

I'm keeping the two-bucket loop rather than switching to a sort with a comparator. The loop keeps each group in server order without relying on a stable sort, and this change is only meant to clarify the names. The empty-list branch, the visibility toggling and the refresh call stay as they are. Any test should pin the stable ordering shown in the comment's example.